Our code reaches the navigation controller through an in-house `navigation.NavController` type and, in the transfer flow, calls `getBackStackEntry` through its `impl` field instead of on the controller. The project is moving to the standard AndroidX `NavController`, and that class has no `impl` field. Every place that imports or uses the old type, including the transfer view supplier and the self-registration, registration and landing screens, should use the AndroidX controller directly. Until then, builds against AndroidX navigation do not line up, and two navigation abstractions stay in use side by side.

Today `TransferViewSupplier` is a `Function0` whose constructor argument selects a branch in a switch. Every case, from 1 through 12 and the default, does the same work. It gets the controller from `TransferFragment.navControllerProvider.invoke()`, checks it with `Intrinsics.checkNotNull`, casts it to `navigation.NavController`, and returns `impl.getBackStackEntry(R.id.transferFragment)`. The controller is therefore a wrapper, and the real back stack lookup lives behind its `impl` field.

The need comes from replacing that wrapper with `androidx.navigation.NavController`. The AndroidX class exposes `getBackStackEntry(int)` directly and has no `impl` field. Once the import changes, every `.impl.` hop stops compiling. The fix in this file is to change the import and call `getBackStackEntry` on the cast controller in every branch.

I could instead keep a thin adapter that exposes `impl` on top of AndroidX. That would preserve the old call shape, but it keeps the extra layer alive, and the point is to drop it. I also see that all the branches are identical and could be folded into one. I am leaving the switch structure alone and changing only the import and the call, so this stays a type migration with no other restructuring.

On edge cases, the existing comment says that looking up an id that is not on the back stack is expected to fail. The transfer destination must still be present when one of these callbacks runs. AndroidX's `getBackStackEntry` also throws when the destination is absent, so that contract probably carries over, but I want to confirm that the exception type and timing match what callers expect. The null check and the cast stay as they are. The provider now has to hand back an AndroidX controller, or the cast fails at runtime, so I need to check what `navControllerProvider` actually returns.

Other files need the same change. The self-registration callbacks, the registration UI, the phone-number fragment and the landing screen in Kotlin all swap their `NavController` import to the AndroidX one. One Kotlin file still imports `navigation.NavDestination` and `navigation.OnDestinationChangedListener`. If it registers a listener on the controller, those types probably need to become their AndroidX counterparts, so that file needs a look. The navigation dependency must be on the build path, and any remaining `.impl` usages elsewhere have to go too.

A test should run the supplier for a couple of constructor arguments, including the default branch. With the transfer destination on the back stack, it should check that the returned entry belongs to `R.id.transferFragment`. With the destination absent, it should check that the lookup throws rather than returning something stale. A case where the provider returns null should keep failing at the null check.